NoticeDetailFragment still extends the old BaseFragment, while the other screens are moving onto Hilt-generated fragment bases. The notice detail screen should follow the same pattern so it takes part in dependency injection like the rest, and the outdated base can eventually go away.

Today NoticeDetailFragment extends BaseFragment directly. It declares lateinit properties such as themeHelper and preferenceStore, and nothing in this class shows how they get set. The sibling fragments are being moved onto their Hilt bases: AboutFragment to Hilt_AboutFragment, SettingsFragment and WidgetEditorFragment off HiltBaseFragment. The hand-written Hilt bases such as HiltFragmentBase2 now extend WXFragment instead of FragmentBase. Leaving this one fragment on BaseFragment would make it the odd one out and keep that old base alive.

So I am switching the superclass to Hilt_NoticeDetailFragment and dropping the BaseFragment import. I also need to check three things. First, that Hilt_NoticeDetailFragment exists or will be generated, which probably means the class needs an @AndroidEntryPoint annotation. Second, that it sits on the same WXFragment ancestry, so any behavior the fragment inherited from BaseFragment is still there. Third, whether themeHelper and preferenceStore need @Inject. A test should confirm that the fragment attaches, gets its fields injected once, and inflates its toolbar and content without a lateinit failure.